The photo-picking screens in the shop and login areas still pass bare numbers as request codes: 1001 for the camera, 1002 for the gallery, 1003 for the crop and 1005 for the address/place picker. Each screen repeats these literals when it starts the activity and again in onActivityResult, and the only thing linking them is a comment. The same number therefore has to be kept in step by hand across several screens. I want these codes to come from one shared definition with a meaningful name, so every screen uses the same value and a typo can't quietly break a result.

In DealerActivity, the ChoosePhotoDialog callback checks whether RequestCode is 1001 or 1002. It then either calls openCamera(RequestCode) or starts an ACTION_GET_CONTENT gallery intent. clickStoreAddress starts ActivitiesPlaceActivity with 1005. onActivityResult switches on those same literals. For 1001 it checks RESULT_OK and calls showTitleImg. For 1002 it returns if data is null. For 1005 it reads the "place" extra. ActivitiesAddActivity, ShopFeedBackActivity (which also uses 1003 for its crop) and UserInfoFragment follow the same pattern. Nothing ties the sending side to the receiving side except a comment that repeats the numbers.

I'm moving these into named constants on the shared BaseConfig class: SELECTPHOTO_CAMERACODE, SELECTPHOTO_GALLERYCODE, SELECTPHOTO_CUTCODE and ACTIVITIES_PLACE_RESULT. BaseConfig is already in the base package next to BaseActivity and BaseFragment, so every screen can import it without a new dependency. I'm not giving each screen its own private constants, because the dialog's returned choice doubles as the request code. That value has to match whatever ChoosePhotoDialog emits, so one shared definition fits better. The constants must be compile-time int constants (static final), otherwise the switch case labels won't compile. Their values should probably stay 1001, 1002, 1003 and 1005, because the dialog likely still hands back those numbers. I should check ChoosePhotoDialog to confirm it returns these constants or the same literals.

The edit touches DealerActivity, ActivitiesAddActivity, ShopFeedBackActivity, UserInfoFragment and probably a few more screens. The main risk is that one site keeps a literal while its partner uses a constant whose value differs. The behaviour should be identical, with the same branches, null checks and extras. A test should pin down that the BaseConfig constants equal the values the dialog returns. It should also check that each screen's onActivityResult still takes the camera, gallery, crop and place branches for those codes.